When the trip notification screen is opened for a specific join request (a positive "req_ruid"), it shows nothing until the request has been fetched. The messages already stored on the device do not appear in the meantime, and the "no data" view is not shown either. The screen should always show the stored messages right away, or the empty view if there are none, and then put the fetched request on top once it arrives. Storing an incoming join request when no messages have been saved yet should also work instead of failing on a missing list.

Right now onCreate reads mUserId through initViews. If the id is positive, it shows the progress dialog and queues a CTripNotifyTask, and only the else branch fills mAdapter from mJson.data or shows mNoDataLayout. So with a positive id the list stays blank until refreshUI runs. If that task never lands in the branch that fills the list, the user sees neither the stored messages nor the empty layout. I want the stored-message display to run whatever the id is. The task is still queued when the id is positive, and the display then happens right after. That matches what the comment on onCreate should say.

Doing this creates a new state. With a positive id and no stored messages, onCreate now makes mNoDataLayout visible and hides mListView. Later refreshUI inserts the fetched request at index 0 of mJson.data and makes the list visible again, but nothing there hides the empty layout. So refreshUI also has to set mNoDataLayout to GONE before it shows the list. Otherwise both views could be visible at once. refreshUI already clears the adapter before adding the full list back, so showing the stored rows early does not make them appear twice.

The other fix is in the code that records an incoming notification into notifyJson. In the branch that writes the "apply to join motorcade" message, notifyJson.data can be null when nothing was stored before. The entry from cTripUserNofityInfo is then probably added to that list, so I create an empty ArrayList of CTripNotifyBean first. The java.util.ArrayList import comes with it. A test should cover three cases. With a positive id and an empty store, the empty layout should show first and then be replaced by a single-row list. With a positive id and existing messages, they should appear right away and the fetched one should land on top without duplicates. Saving the first-ever request should succeed.